The customer-field sanitizer gets two things wrong. The ambiguity flag misses phone numbers in the address or notes that are written with spaces or dashes, or with a leading "+62". It also treats a junk primary phone value as a real number. Separately, work-order titles such as "psb: Budi" or "INSTALASI: Sari" keep their prefix in the derived customer name. Ambiguity detection should work on real-world text, and names should come out clean whatever the prefix casing.

Today `hasPrimaryPhone` only checks that `phone` is not blank, so a placeholder like "-" counts as a primary number and suppresses the ambiguity flag. I'll decide it by whether `cleanPhone(phone)` returns a valid number instead, which is the same test already applied to candidates. The candidate regex requires 8 to 13 contiguous digits after the prefix, so "0812 3456 7890" or "0812-3456-7890" never match. I'll allow an optional single space or dash before each digit and keep the same {8,13} digit bound, so dense numbers behave as before. The captured group can now include separators and a leading "+". I strip the "+" before `cleanPhone`, since it probably doesn't expect one. I still need to check that `cleanPhone` drops spaces and dashes too. If it doesn't, these candidates would come back null and quietly vanish. The set still dedupes after normalising, so "+62 812…" and "0812…" count once.

The title fallback tests the prefix with `ignoreCase = true`, but `substringAfter("PSB:")` is case-sensitive. When the delimiter is missing it returns the whole string, so "psb: Budi" stays unchanged. Cutting by the prefix length fixes this for any casing. Tests should cover these cases:
- a garbage `phone` with two distinct spaced numbers in the notes is ambiguous;
- one number written in two formats is not ambiguous;
- lowercase and uppercase title prefixes give the bare name.